The colour swatch row in the watch try-on screen sends taps to the wrong part. Picking a colour in the band row changes the case colour, and picking one in the case row changes the band colour. The selection ring, meanwhile, follows the slot the row is meant for. So the highlighted swatch and the rendered watch disagree.

Tapping a swatch should update the same slot that the row displays and highlights. The component also needs to build against the renamed colour model and the current view-model API, because the screen and tabs around it have already moved to those names.

ColorVariants takes a list of colours and a useBandSlot flag. It collects both caseColor and bandColor from WatchVtoViewModel. It picks currentColor from caseColor when useBandSlot is false and from bandColor when it is true, which matches the comment above it. The border colour marks the swatch whose name equals currentColor's.

The click handler is inverted relative to that. It calls setCaseColor when useBandSlot is true and setBandColor otherwise. A tap in the band row therefore writes the case slot. The ring in that row never moves, because it reads bandColor, while the other row's ring jumps.

The cleanest fix is to make the handler agree with the read side. The true branch should write the band colour and the else branch the case colour, using the view model's select methods for each slot. I am not flipping how currentColor is derived instead. The comment and the callers both define useBandSlot = true as the band row; BandTab already passes useBandSlot = true after its own parameter rename. Changing the read side would make the name lie.

Alongside the fix, the file has to follow the model rename from VtoColor to VTOColor, imported from unnamed. The colour type is now read through properties, so getName() becomes name and getColorCode() becomes color. That affects both the fill and the darkened outline passed to ColorUtils. The isCompact and getAvailableWidth helpers now come from app.util rather than ui.vto, matching the WatchVTO screen and BandTab. SizedBox stays imported from ui.vto. The view-model side already exposes caseColor and bandColor as StateFlow<VTOColor?>, so the collectAsState calls keep working. I still need to confirm that the select methods exist on WatchVtoViewModel with a (context, colour) signature. Any other caller still passing the old parameter name or old colour type also needs a look.

A test should render the row with useBandSlot true, tap a swatch, and check that bandColor changes while caseColor does not. It should then check the mirror case with useBandSlot false. It should also assert that the highlighted ring lands on the tapped swatch in the same row.